The no-TTL path of the colour-temperature calculator builds a wrong fixed exposure. Its third value is the ambient colour temperature, where the aperture of the current exposure belongs. The calculator also only works with one concrete flash-duration restrictions class: any other provider fails on a cast. I want the non-TTL result to carry the ISO, shutter duration and aperture of the current camera exposure. Flash energies should come from whatever exposure-timing model the capture engine supplies. Manual, auto and compensated ISO/shutter behaviour should stay as it is today.

Today `ColorTempCalculator` reads the current capture state from `ambientFlow` and the exposure ranges from `modeFlow`. It then picks one of five branches: ISO and shutter both manual, shutter manual only, ISO manual only, near-zero compensation, or signed compensation. Each branch ends in `new ExposureConfig(iso, duration, captureStateHolder.ambient.temperature)`. An exposure should be ISO, shutter and aperture, so that third slot is wrong. The temperature has no place in a fixed exposure, and the aperture of the state never reaches `NoTtlSettings`.

The second problem is the energy step. The field is typed as the `FlashDurationRestrictions` interface, but the code casts it to `FlashDurationRestrictionsImpl` just to call `computeEnergy`. The channels and power keys get the same treatment through casts to `FlashChannel` and `WhiteBalanceKey`. I could keep the cast and add a `computeEnergy` method to the old interface. But the capture orchestrator is moving to an exposure-timing abstraction anyway, the `ExposureModel` interface whose `computeTimings(Duration shutterSpeed)` returns an `EnergyCalculator`. So I type the field and constructor parameter as `ExposureModel` and call it directly, with no downcast. Each channel is then read as a `FlashCommandSender`, and its characteristics give the range through `computeRange`. The power keys stay opaque `Object`s handed to `PacketFactory.build`.

For the state itself I switch to `exposurestate.StateHolder`. It holds `iso`, `shutterSpeed` and `aperture`. Every read of `captureStateHolder.shutter` becomes `shutterSpeed`, and the third exposure argument becomes `captureStateHolder.aperture.value`. The exposure type becomes `quavatia.Exposure`. Its shutter field is `shutterSpeed`, so the duration passed to the timing model is read from there. The two flows become plain `StateFlow`s, since only `getValue()` is needed here. `Pair` components are read through `getFirst()` and `getSecond()`. The manual-shutter branch no longer needs the intermediate `Shutter` cast; the value goes straight to `ShutterSpeed`.

The arithmetic must not move. Manual-shutter ISO is the auto ISO scaled by the shutter ratio and then by 2^d. The int cast truncates before clamping to `isoLimit`. Manual-ISO shutter divides the auto duration by the ISO ratio, multiplies by 2^d and clamps to `shutterLimit`. The zero test is still `Math.abs(d) < Double.MIN_VALUE`. Negative compensation clamps ISO first and lets the clamped shutter absorb the rest. Positive compensation lengthens the shutter and derives the ISO from the duration ratio, without clamping it. Channels and powers are still zipped to the shorter length.

Other pieces have to follow. `NoTtlSettings` must hold the new exposure type in its field, constructor and `toString`. The capture orchestrator must hand in an `ExposureModel`. The flow mappers that pull ISO and shutter out of the state must use the new holder's `iso` and `shutterSpeed`. The constructor body that wires `ambientFlow` and `modeFlow` from `exposureCompensationSetting` and `exposureSetting` still needs a look, to confirm both are `StateFlow`s emitting the new state and range types.

A test should fix a state with known ISO, shutter and aperture and check several things. With both modes manual, the exposure uses the given values and the state's aperture. With 1/100 auto, 1/50 manual and ISO 400, the ISO comes out about 200. With ISO 400 auto and manual 100, the shutter comes out about 1/400. The fake timing model should be called with the chosen shutter duration. The energy list length should equal the shorter of the channel and power lists.